The helper that every component uses to look up string resources (bundle keys, intent extra names, dialog text) has a name that says nothing about what it does. Anyone reading the result receiver, the download and playback services or the settings activity has to open the helper to understand each key lookup, and the receiver's own documentation points to that unclear name. I want the helper to carry a descriptive name everywhere it is used, with no change in behaviour, so that sender and receiver still agree on every key and nothing that works now breaks.

Right now ServiceResultReceiver turns each result code into one listener callback. Every bundle key it reads is built by calling SoloMinangAsianMadureseOfficials.get(context, R.string.…). The id is read once before the switch. After that each case reads its own fields: title and network flag for 8201 and 8271, progress for 8202, 8203, 8273 and 8344, video id for the YouTube codes, type and engine for the download codes, and the track, the nospace flag and the file. The class Javadoc also names the helper and says sender and receiver must use the same string resources. The services that send these bundles, and the activity that shows dialogs, call the same helper the same way.

The problem is purely one of naming. SoloMinangAsianMadureseOfficials says nothing about its role, and it is unclear why it is called that. A reader of the receiver cannot tell from the call site that it is the thing that resolves a key. The fix I want is to give the class a name that states what it holds, EncryptedStrings, and to update every reference. I am not changing get's signature or the resource ids passed to it.

I considered two other routes. I could add a second, well-named class that delegates to the old one. That leaves two names for one thing and keeps the confusing name alive for new code. I could also drop the helper and call context.getString directly, but that may not produce the same key strings the helper returns today. Since the whole receiver depends on sender and receiver computing identical keys, I don't want to touch what get returns. A straight rename of the class and its call sites keeps behaviour identical and removes the old name completely.

One property makes this safe. Once the old class name is gone, any call site I miss fails to compile instead of quietly reading a different key. That matters because the senders live in other files: StillSemeruVolumePagelaran reads intent extras, AlthoughConnectingHelpedBlitar builds the playback result bundles, and SpiceReferenceseditRose builds its permission dialog and reads preferences. Probably more files use the helper too, and the helper's own declaration has to be renamed as well. I also need to update the Javadoc so it names the new class.

Behaviour inside the receiver must stay exactly as it is. A missing id still yields 0. The type still defaults to 0 and the engine to -1. The 8344 progress message is still dropped when it has no progress key, and the file is still read only at progress 100. nospace stays false unless the sender sets it. Unknown codes still fall through without a callback. I am only changing the class name used to build the keys, and I should check that the rename alters none of these conditions.

For tests, a round-trip check fits best. Build bundles with the renamed helper on the sending side, pass them through onReceiveResult with a recording listener, and assert the values for each code. Also cover the default paths: a missing type gives 0, a missing engine gives -1, and 8344 without progress produces no callback. The file should come through only at 100, and an unknown code should trigger nothing. If keys were resolved differently on the two sides, these tests would show it at once.